Tidy up the horse combat listener in HorseCombatReloaded. Two single-use local variables add noise without making anything clearer: a temporary for the bonus ranged damage, and a `Vehicle` local in the mount handler that exists only to be cast. Because of the second, an import is used nowhere else. The code should read more directly, and plugin behaviour must not change in any way.

In the ranged damage path, when the shooter has `horsecombat.bonus.ranged`, the code puts `BonusRangedDamageMultiplier` times `damage` into a local `finalDamage`, passes that to `event.setDamage`, and returns. In the vehicle-enter handler, once it has confirmed the vehicle is a `Horse` and the entrant is a `Player`, it copies `e.getVehicle()` into a `Vehicle v` only to cast `v` to `Tameable` and call `isTamed()`. Neither local is used again. I can inline both. `setDamage` receives the same product. `Tameable` is cast straight from `e.getVehicle()`, and the existing comment about why that cast cannot fail still holds. With `v` gone, `org.bukkit.entity.Vehicle` probably has no other users in this file, so its import goes too. I should search the file first to confirm that.

I'm not folding the nested `instanceof` checks together or restructuring the permission chain. That would widen a cleanup into logic changes. Config keys, permission nodes, the early `return` after the bonus damage and the stationary boost fallback all stay exactly as they are. No edge cases change. An existing test or a manual check should still show the same damage for bonus and non-bonus ranged shots, and the same mount message for tamed horses.